In the video player activities, the mutable field that records which gesture a touch has started is named like a constant, GESTURE_FLAG. That makes it look like the static final values it gets compared against, such as GESTURE_MODIFY_PROGRESS and GESTURE_MODIFY_VOLUME. Readers of the scroll and touch-up handlers can easily take it for a fixed value, and it breaks the project's Java naming conventions. The field should be renamed to an ordinary camel-case name in each player activity. Gesture behaviour must not change at all: seeking, volume and brightness should work exactly as they do now.

In this activity the gesture detector's scroll callback uses GESTURE_FLAG as per-touch state. On the first qualifying scroll it is set. If the horizontal distance dominates and reaches STEP_PROGRESS dp, the flag becomes GESTURE_MODIFY_PROGRESS and mSeekListener.onStartTrackingTouch is called. If vertical movement wins, the flag becomes GESTURE_MODIFY_BRITENESS when both e1 and e2 are in the left half of the decor view, and GESTURE_MODIFY_VOLUME otherwise. Later scroll events branch on the flag. On touch-up, when the player is not locked and gestureScrolling is set, a progress gesture commits through mSeekListener.onStopTrackingTouch. After that the flag is reset to 0.

The problem is only the name. An upper-case identifier reads as a constant, and here it sits right beside real constants in every comparison. Someone reading "GESTURE_FLAG == GESTURE_MODIFY_PROGRESS" cannot tell at a glance that one side changes on every touch. Because the field is reassigned several times per gesture, it should look like what it is. I'll rename it gestureFlag, which fits the nearby fields such as firstScroll, brightStepTotal and gestureScrolling.

I'm only renaming. I'm not folding this into a larger cleanup, such as turning the modes into an enum or fixing the GESTURE_MODIFY_BRITENESS spelling. Either would touch the constants and widen the review. The aim is a change with zero behavioural risk. The constants stay as they are, and so does the value 0 used to mean "no gesture chosen yet".

Every reference in this file has to change together. That means the declaration, the check and reset in the touch-up handling, the three assignments in the first-scroll branch, and the three comparisons that choose between progress, volume and brightness. One comment in the first-scroll block names the field explicitly, saying small moves leave it at 0, so its text needs updating too or it will point at a name that no longer exists. The Chinese comment about the first scroll deciding the gesture type does not name the field and can stay.

The field is private, so nothing outside the class can depend on the old name. The compiler will catch any use I miss. The same pattern exists in the other player activities, which have their own copies of the field and the same handlers: VideoVitamioPlayerActivity and TencentVideoPlayerActivity. I'll rename it there too, so all the players read the same way. Any other player classes with a similarly named field probably need a look as well.

The risk is low, but a quick manual check is still worthwhile. A horizontal drag should seek, and the seek should be committed on release. A vertical drag on the left half should change brightness, and one elsewhere should change volume. When the player is locked, the touch-up reset should still be skipped, as it is now. If there are instrumentation tests for the gesture handling, they should show that the flag starts at 0 on a new touch and that a progress gesture calls onStopTrackingTouch on release. These are behaviours that stay the same whatever the field is called.